In the cargo-detail refresh callback, the layout params built for the guide bar have the throwaway name `pp`. The name says nothing about what the object is for, which makes the margin and background handling for `d_guide` harder to read. Give the variable a name that describes its purpose. This follows the same readability cleanup being applied to other activities. Behaviour must not change.

Right now `HuoXiangQingOnRefreshCallback` builds a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions and calls it `pp`. It sets `topMargin` from `dp2px(context, Integer.parseInt(activity.data.guideMarginTop))` and, after the optional background colour change, assigns it to the `d_guide` LinearLayout. The only thing wrong is the name. Someone reading it has to trace `pp` down to the `d_guide` assignment to learn what it is for. I'm renaming it `guideParams` because it names the target view and the kind of object. That matches the other renames in this cleanup, such as `xieYiParams` for the `l_xieyi` params. I considered inlining it into `apply {}` or building it straight at the assignment, but that would move the construction past the colour block and make the change larger than a rename needs to be.

Both uses are in this method: the `topMargin` assignment and the `layoutParams` assignment. Both get the new name. No other edits are required, and I don't see a local `guideParams` already in scope that would shadow it. The fragile `Integer.parseInt` on `guideMarginTop` and the `Color.parseColor` call stay as they are. The existing comments about them still apply. No new test is needed. If there is an existing test of the refresh path, it should still show `d_guide` with the parsed dp top margin and MATCH_PARENT sizing.